On the internship post list screen, when a request fails, nothing happens: the failure callback is empty, so the user gets no feedback and nothing is logged. Server-side errors should show their error message to the user, and every failure should be logged for debugging.

In SxWorkActivity the request callback's onFailure(String err) has an empty body, so server rejections disappear without a trace. When the server reports a problem, err probably holds a JSON body with an "errinfo" field. The network layer seems to pass the literal string "网络异常" when connectivity fails, but I should check that sentinel in the shared request code. I want to log every failure with Log.e under TAG, and toast the server message only when err is not that network sentinel. For that I parse err with org.json's JSONObject, read "errinfo", and show it with showLongToast.

If err is not valid JSON, or has no "errinfo" key, I catch the JSONException and print the stack trace rather than crash. In that case no toast appears, which is acceptable for now. I am not adding a generic fallback message, so the network case stays silent apart from the log. A test should check three things: a JSON body with errinfo shows that text, the "网络异常" string shows no toast, and malformed text does not throw.